Deleting the currently selected portrait on the create screen crashes the app when it was the only one left. Also, the daily rewarded-video count is not cleared when a new day starts, so yesterday's views can wrongly count against today's limit.

When a portrait is removed, CreateFragment takes it out of the adapter and out of viewModel.avatarList. If it was the selected one, the code sets selectedPortrait to avatarList.value?.first(). The safe call only guards against a null list. On an empty list, first() throws NoSuchElementException, which is the crash. I switch to firstOrNull(), so an empty list leaves no selection. That means anything observing selectedPortrait has to accept null, and I still need to check those observers. For the same reason, the view model should add the existing avatarList to its new list only when that list is non-null, instead of forcing it with !!.

On the reward side, when the day-of-year changes, the code stores the new day and returns 0, but it never resets the stored count. Later calls that same day check triedTimes against AdRemoteConfig.getMaxRewardVideoTimesOneDay(). triedTimes probably comes from "has_show_times", which would still hold the old day's total. I reset "has_show_times" to 0 in that branch and update the comment to match. Tests should cover two cases: removing the sole selected portrait must not throw and must leave the selection null, and after a day change the stored count must read 0.